Several Robolectric test classes (WatchShopTest, StudyTest, FriendCircleTest, LostChildrenTest, PictureScreensTest, OrderAddressTest) each repeat the same two lines in setUp to reset and re-initialise the ImageLoader. That duplication should go away so the setup lives in one place and can't drift between tests.

Each of these test classes builds a fresh ImageLoader in its @Before method the way MainActivity sets one up. If the singleton is already inited, it destroys it, then inits it with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The destroy step matters because Robolectric gives each test a new application while the singleton survives between tests. Any copy that forgets it would keep the previous application's loader. That logic is copy-pasted across six files, so a fix to one copy could easily miss the others.

TestSupport already holds the shared server() helper the tests call first, so I'll put a static imageLoader() there with the same destroy-then-init body. A JUnit rule or base class is the other option, but it would change how the tests are structured for no gain. Each setUp keeps its call order: server first (PictureScreensTest notes it must come before URLCon is read), then the loader, then Billing.setPaid(false) where present. Each test file then drops its now-unused ImageLoader imports, and RuntimeEnvironment too where nothing else uses it. Behaviour should not change, so the existing tests passing is the check.